Several Robolectric tests for the sequencing screens each hand-build the same synthetic tap: a down and up MotionEvent on a view, then advancing frames. This boilerplate is repeated and slightly inconsistent between tests. One shared way to tap a view at a point is wanted, so tests stay short and behave the same way.

Today StepSequencerBarsTest, SequencePanelTimelineTest and SequencePanelPreviewTest each read SystemClock.uptimeMillis, dispatch an ACTION_DOWN and an ACTION_UP obtained through MotionEvent.obtain, and then call ComposeScreens.frames. Two of them put the up 50 ms after the down. The preview test uses the same timestamp for both events and idles 20 frames instead of the default. ComposeScreens already owns frame pumping for these tests, so a tap helper belongs next to frames. It takes the view, x, y and a frame count defaulting to 6, dispatches down then up 50 ms later, and pumps the frames.

The preview test now gets a 50 ms gap where it had none. A short press should still count as a click, but its assertion on PLAYER_ON needs to keep passing. It passes 20 frames explicitly. The timeline test still advances ShadowSystemClock by a second beforehand so the tap is not read as a double tap. The helper does not advance the clock itself, so callers keep that responsibility. The three test files drop their SystemClock and MotionEvent imports.